The staff account record cannot hold several things that are stored for a staff member. It has nothing for which report sections they may open (low stock, expiring stock, profits, sales, payment modes, sold-by, top customers), nothing for table and table-space permissions, nothing for attendance administration, attendance management or payroll access, nothing for creating a business, and nothing for mobile number or created and updated times. When a staff document is read into the record, or written from it, those values are lost. Every stored permission and detail should survive that round trip, so the staff form, payroll and access checks see what was saved.

The staff account class is a plain data holder. It ends with the selfAttendanceAs getter and setter, and its fields carry a staff member's details and flags. Any value in the stored staff document that has no matching property on this class is probably dropped when the document becomes an object, and cannot be written back from one. The report flags, the table and table-space permissions, the attendance and payroll flags, createBusiness, the mobile number and the two timestamps all fall into that gap. A screen that edits a staff member, or one that decides whether someone may open payroll or a report, cannot rely on them.

The fix that matches the rest of the class is to add each missing value as a field with a getter and setter in the same style. I keep the names close to the stored keys, including unusual ones like table_space, att_admin, att_manager and rpSoldBY. Those probably match keys the app already writes, so renaming them to tidier Java names would break the mapping. A rename annotation or a custom converter would also work, but the class uses neither today, and a one-off mechanism for a handful of fields adds more risk than it removes. I group the declarations by meaning, with short comments: report sections, table permissions, attendance and payroll. The report comment makes clear that the general report flag is separate from these.

editSales is the one field that must not be a primitive. A staff record saved before this permission existed has no value for it. With a primitive boolean that absence reads as false, the same as an owner deliberately turning editing off. As a Boolean it stays null until something sets it, and code that decides a default can tell the two cases apart. I note that in the field's comment. Its getter is isEditSales returning Boolean. Some bean mappers only accept the is prefix for primitive booleans, so I still need to check that the mapper this project uses picks that property up on read and write. If it does not, a get prefix is the fallback. All the other flags are primitives that default to false, which is the right default for permissions a staff member was never granted.

createdAt and updatedAt are Timestamp. I need to confirm that the Timestamp import in this class is the one the stored documents use, rather than java.sql.Timestamp. Otherwise reading a document will fail on type conversion instead of quietly losing the value. mobileNumber is a plain String, and null is acceptable when none was entered.

The new fields use package-private access like the fields they sit beside, and reflection-based mapping should go through the public accessors. Other code probably needs to follow: the staff add and edit forms that set these flags, and the payroll and attendance screens that read att_admin, att_manager and payroll. Those still need a look, and I should check that the form's field names line up exactly with these property names.

The staff test is being reworked to add a daily-paid manager with salary and permissions, invite them, and pay them for a day present. It should also pin down that the permission flags the form sets come back from the stored document with their values intact. It should confirm that editSales stays null when the form never touched it, and that the mobile number and timestamps survive the read.